SessionSaver, the function that stores a Session locally and pushes it to Firestore during sync, no longer builds. It still targets the old sync layer, the old Session property names and the old SessionModel and SyncDataModel parameter names. It needs to follow the current API so that session sync compiles and keeps storing, uploading and reporting one session per call as before.

Today SessionSaver puts the session into sessionBox and takes the document id from it.id. It builds a SessionModel with playground from isPlayground, remark from remark and deleted from isDeleted, plus a "created" Timestamp made from the stored epoch millis. It then sets the document, registers a disposable with SyncService.disposables, and returns SyncDataModel(sessions = 1). The entity and the models around it have since been renamed. The document key now lives in sid. The flags are plain playground and deleted. SessionModel takes the remark text as sessionDescription, and SyncDataModel counts with singular names. The shared disposable container has moved to SessionManager in app.migration.

SolveSaver and SaveAlgorithm are being moved onto the same names, so I make the same edits here rather than adding adapter properties or keeping the old sync object alive. The ordering stays as it is. The local put still happens before the remote call, and AppConfig.service!! can still throw after that put, as the comment already warns. Cases are still sent empty. One thing to check carefully is that sid and id really are distinct on Session, so that Firestore documents stay keyed the way existing remote data expects. A test should pin four things: the document id equals sid, sessionDescription carries the remark, "created" matches the stored millis, and the emitted SyncDataModel reports session = 1.